The StringData subtypes RawString and ResourceString repeat the word "String" that the sealed parent's name already implies, which makes call sites wordy and inconsistent with other naming. Rename them to shorter names throughout the codebase, including this transformer, so every caller uses the new names and the build keeps compiling with behaviour unchanged.

This transformer builds tooltip sections. Header-and-text items become MultiLineTextData with two raw strings, bullet items get one raw string, and when hasFooter is set a SingleLineHtmlData takes a resource string built from an integer id and a null argument. Once StringData's nested types are renamed to Raw and Resource, these references stop compiling. The fix is only a rename at each reference. Arguments, text styles and margin ids stay exactly as they are.

I could keep typealiases under the old names to avoid touching every caller. But that leaves two names for the same type, so I am renaming everywhere instead. That includes Compose parameter types, class fields, overridden return types and the single-member imports that other files use. A grep for RawString and ResourceString should come back empty afterwards. No new test is needed beyond the build compiling. Existing tests that construct StringData probably need the same rename.